ProtoMessageLite3 is built on the local GeneratedMessageLite2 base with a bare-int dispatch method and a hand-rolled RawMessageInfo3, so the protobuf-lite runtime cannot drive it like a real message. It should behave as a standard protobuf-lite message, consistent with the other message classes being moved to the real library, while keeping the same request behaviour.

Today the class extends GeneratedMessageLite2, registers its default instance through that base, and overrides dynamicMethod(int), switching on methodToInvoke - 1. Case 0 returns the initialized flag (byte) 1, and the message-info branch builds a RawMessageInfo3 from DEFAULT_INSTANCE, an empty info string and the extraamrBytes object array. The protobuf runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum plus two Object arguments, so this override never matches the real contract. The sibling messages (ProtoMessage24, ProtoRecord2, DeviceInfo3 and others) are being moved the same way.

I'll extend com.google.protobuf.GeneratedMessageLite, register through its registerDefaultInstance, and take the enum signature. Rather than renumbering every case, I convert with toInvoke.ordinal() + 1 so the existing switch stays as it is. This depends on the enum order lining up with the old integers. That is probably true, but the other cases still need a look. The message-info branch returns newMessageInfo with the same arguments. A test should parse and serialize through the library and check that DEFAULT_INSTANCE and the initialized flag come back.